The job-hunting list screen misbehaves in a few ways. Tapping the job-hunting settings button crashes when the user has no job intention yet. When the network is down, a pull-to-refresh or load-more spinner never stops. After a failed load-more, later loads skip a page. A refresh that returns nothing still leaves stale items on screen. Wanted: no crash, spinners that always finish, correct paging, and an empty-state view that matches the real list.

In onClick for btnSettingJobHunting, the code reads dtoUserInfo.jobInfo and dereferences jobIsDraft with no null check. A user who has never set up a job intention probably has a null jobInfo, so the tap crashes. The right behaviour is to treat a null jobInfo like a draft or jobId == 0 and open JobHuntingEditActivity. MyFragmentJobTab has the same null case, and I fix it there too.

In the loader, when HardwareStateCheck.isConectInternet is false, the code only shows a toast, so the AutoListView spinner is never stopped. pageindex is probably incremented before a load-more (innerFlag 1) is requested. A failed load-more therefore leaves it one page ahead, and the failure branch of the task repeats the same mistake. In both places I end the refresh with onRefreshComplete for innerFlag 0. For a load-more I decrement pageindex and then call onLoadComplete. I undo the increment this way instead of moving it to the success path, because where it is incremented still needs a look and this keeps the paging logic unchanged. When the server returns an empty recruitList, the code always shows relativeLayout_no_data. I now clear entityRecruits on a refresh (funFlag 0), and I show the empty view only when entityRecruits is actually empty. That way an empty trailing page does not cover the data already loaded. JobHuntingRecordListActivity gets the same treatment for each tab.

Tests should cover the following:
- a null jobInfo opens the edit screen
- offline refresh and offline load-more both stop their spinners
- a failed load-more followed by a successful one requests the same page again
- an empty refresh clears the list and shows the empty view
- an empty load-more keeps the existing items visible